The code carries redundant casts and conversions that newer compilers and lint flag as noise: an explicit Activity cast on a null passed to the interstitial manager, and similar leftovers elsewhere. Remove them so the code reads cleanly and warnings stop cluttering builds, with behaviour unchanged.

In the application's setup, `InterstitialAdManager.getInstance().setActivity((Activity) null)` casts a null literal to Activity. The cast only matters if `setActivity` is overloaded and the call would otherwise be ambiguous. I expect it takes a single parameter type, but I need to check that before dropping the cast, because an overload would turn this into a compile error. Once the cast is gone, nothing else in the file uses `android.app.Activity`, so the import goes too.

The same redundant-cast cleanup applies across the project. The view casts on `findViewById` are redundant because the method is generic with the compile SDK in use. The extra `toString()` on `getPath()` is redundant, and so is the `(CharSequence)` cast on `remoteUrl` for `HttpRequest.get`. For that call I still need to confirm that `remoteUrl` is probably a String and resolves to the same overload. None of this changes runtime behaviour, so a clean build without ambiguity errors, plus a quick launch, is the check.